Several callback overrides in NimoLoginService still use the placeholder parameter name `s`. One is the UDB login-state proxy, the other the auth log callback. The names say nothing about what the string holds. Give them meaningful names so the code is easier to read, without changing behaviour.

In NimoLoginService, two anonymous overrides take a single String parameter called `s`. The first is the login-state proxy: `mProxyStateListener.onLoginStateException` forwards the string to `mUdbLoginStateListener` when that listener is non-null. The second is the `IHuyaAuthLogCallback.log` handed to `LoginProxy`, which formats the string into an `NLog.info` line under the "TAG" tag. Nothing about the logic is wrong. The name is just opaque, and the same cleanup is being done in other classes that implement interfaces with placeholder names.

I'll rename the parameter to `errorMsg` in the exception callback and to `message` in the log callback, and update each use inside the bodies. Java parameter names are not part of an override's signature, so the interface contracts and callers stay untouched. The null check, the forwarding and the format string stay exactly as they are. No new test is needed. Compiling, plus any existing login tests, should confirm the behaviour is unchanged.